When the main container activity finishes, the shared video player object stays alive. The next session reuses whatever the last one left behind. When a session really ends, that player should be let go, so the next session starts with a fresh one and resources are not held between sessions.

Right now MainContainerActivity has no onDestroy. Nothing ties the lifetime of SharedVideoPlayer, a singleton in the ui components package, to the session. The player probably holds native decoder and surface resources. After the activity finishes, those resources linger until the process dies, and the next session gets a stale instance. I plan to override onDestroy and call SharedVideoPlayer.release() before super.onDestroy(). I still need to check that the release method actually exists and that the player can rebuild itself lazily on next use.

The guard on isFinishing matters. onDestroy also runs on configuration changes such as rotation. Releasing there would tear down playback that the recreated activity expects to keep, so I release only when the activity is truly finishing. A test should check that a rotation keeps the same player instance. It should also check that finishing the activity releases the player and that a later session builds a new one.